The main subscription screen reads the ":param:source" extra into the view model, falling back to "unknown" when it is missing. The value is then dropped: a purchase started from the Continue button receives only the activity and the chosen plan, so nothing links a subscription to the place that opened the screen. The purchase should carry that source. The screen also has to follow the renamed shared label and repository calls that the other subscription screens now use. View lookups should fail at the lookup itself when a view is missing, not further on.

Today `onCreate` stores the ":param:source" extra in `viewModel.searchText`, defaulting to "unknown". It fills the static labels through `viewModel.localizedString` and loads prices in a coroutine. Each price text is the product type's string used as a format pattern with the price. All view writes wait on `isActive`, and both price labels are hidden on any failure. The Continue handler disables the button and maps the current `periodState` to a plan: MONTHLY gives the monthly plan, and anything else gives the weekly plan. It then calls `model.payrollRepository.purchase(activity, plan)`, closes the screen only on a Success result, and re-enables the button in `finally` while the scope is still active.

The gap is in that purchase call. `searchText` is filled in but never reaches the repository, so the source is lost at the point it would matter. I will switch the call to the repository's subscription-flow entry point and pass `model.searchText` as the third argument next to the activity and plan. I still need to confirm that `model` in that lambda is the same view model instance that `onCreate` assigned `searchText` on. It probably is, but if it is a separate lookup the value could come through as its default.

The shared API is being renamed in the same sweep. `localizedString` becomes `getLabel`. The product lookups in the sibling screens (`getProduct`, `fetchDetails`) become `getSubscriptionDetails`, and the timing screen's `timeSubject` becomes `secondsSubject`. This screen uses `localizedString` both for the fixed labels and for the price format patterns, so every one of those calls moves to `getLabel`. The format-then-price pattern itself stays as it is. The discount screen, the timing screen, the onboarding fragment and the new `observePeriodState` helper all move to the same names, so nothing should be left calling the old ones. I will search the project for stragglers.

Every `findViewById` result also gets `!!`. I considered safe calls instead, but a silent `?.` would hide a layout mismatch. The worst case is a Continue button that quietly never gets its click listener. With an explicit non-null assertion, a missing or mistyped view id fails at the lookup line, which makes it obvious which view is at fault. The ids come from `ViewIds`, and the layout is expected to contain all of them, so on a correct layout this changes nothing. The `observePeriodState` helper does the same for the two period buttons it selects.

I am not touching the edge cases. The source is still "unknown" when the extra is absent, and that literal is what gets passed along. The `isActive` guards in the price coroutine and in the `finally` block stay as they are, and so does the rule that only Success closes the screen. The disable-then-re-enable guard against double taps is unchanged.

A test should use a fake repository and check the following. The third argument of the subscription-flow call equals the ":param:source" extra, and equals "unknown" when the extra is missing. Selecting MONTHLY buys the monthly plan, while WEEK buys the weekly plan. A non-Success result leaves the screen open with Continue enabled again, and Success finishes the activity. A price failure hides both the monthly and the weekly price labels. A quick check that the labels read from `getLabel` would catch any call site still on the old name.